The CastPayload serializer implements an interface with an unclear name (em.c_2), and its three members are called a, b and c. A reader cannot tell which one yields the descriptor, which one encodes and which one decodes. The serializer should instead present itself as an ordinary kotlinx.serialization KSerializer, with getDescriptor, serialize and deserialize. That makes it readable and lets callers treat it like any other serializer. Its encoding and decoding behaviour must stay exactly the same.

Right now CastPayloadSerializer implements em.c_2. Its a() returns DESCRIPTOR, b(Encoder, Object) casts to CastPayload and writes currentTime and deviceName, and c(Decoder) opens a composite structure on DESCRIPTOR and reads them back. The logic is fine; the names hide what it does. The shape of a/b/c matches KSerializer's getDescriptor/serialize/deserialize, so I'll declare KSerializer directly and rename the three overrides to match. The other route would be to keep em.c_2 and add comments. I'm not doing that, because the other serializers need the same fix: DefaultOverlayAdSerializer, AdvertisingConfigSerializer, SourceWarningCodeSerializer, ChapterFrameSerializer, AdItemSerializer and LicenseCallResponse's generated serializer, whose child-serializer array also becomes KSerializer<?>[]. All of them move to the same interface together, so no file is left half-converted.

The method bodies stay untouched. That covers the descriptor still typed as hm.c1_2, the null checks, and the decode loop that throws UnknownFieldException. The only things that move are the import of kotlinx.serialization.KSerializer, the implemented interface and the method names. Because @Override stays on each method, any rename that fails to line up with KSerializer becomes a compile error, not a silent overload. I still need to search the project for callers that use .a(), .b() or .c() on these serializers or refer to em.c_2 directly. A test should round-trip a CastPayload through the serializer and check that currentTime and deviceName come back unchanged, and that getDescriptor returns the same instance as DESCRIPTOR.